When the pen writes on a page of the open notebook, the app has no way to bring that page's saved strokes back for playback, and it does not track whether a page is currently open. Callers need to ask the session for the strokes of a given page of the current notebook. They also need to know the page-open state. If a page has never been written, they should get an empty result for that page, not nothing or stale data.

Today UserSession holds static session state such as pendingOpen, restoring and bleDeviceActivity. It can build the strokes file path for a notebook and page through getStrokesPath, and it reports the note type through getNoteType. It does not read strokes back, and it does not record whether a page is open. I plan to add two pieces of static state. One is a page-open status that starts as PAGE_OPEN_STATUS.CLOSE, with a getter and a setter. The other is a PageStrokesCacheBean holding the current page's strokes. Keeping them next to the other session statics fits how this class already works, so I don't need a separate cache object. loadPageData will resolve the file with getStrokesPath(getNotebookId(), page) and parse it with StrokesCacheReader.read.

The main edge case is a page that was never written. The reader probably returns null there. In that case I'll replace the cache with a fresh PageStrokesCacheBean(page), so the page number is still right and the strokes list is empty, and nothing from the previous page is left behind. The noteType argument is accepted but not used yet, because the path does not depend on it. A test should save one stroke for notebook "21", page 4, and check that loading page 4 gives page 4 with one stroke. It should then check that loading page 5 gives an empty strokes list.